The int deserializer clamps values above the int range to Integer.MAX_VALUE only when the wrapped result comes out negative. Larger values that wrap to zero or a positive int are passed through as wrong numbers. Any value above the int range should become Integer.MAX_VALUE and be logged.

The deserializer takes value.getAsInt() and then clamps only when the result is negative and value.getAsLong() exceeds Integer.MAX_VALUE. The comment assumes an over-range value always wraps to a negative int. That holds for 2147483648, which wraps to -2147483648. It does not hold for larger values, which are probably truncated to their low 32 bits: 4294967296 would become 0, and 4294967297 would become 1. Those slip past the `result < 0` guard, are returned silently, and skip the error log.

The fix is to drop the sign condition and rely only on the long comparison. getAsLong already distinguishes a real in-range value from an over-range one, whatever sign the wrapped int has. Real negatives and Integer.MAX_VALUE itself still fail the long comparison and are left alone. I also update the comment so it no longer claims the wrap is always negative. Tests should cover 2147483648, 4294967296 and 4294967297, each mapping to Integer.MAX_VALUE, while -5, 0 and Integer.MAX_VALUE are unchanged. What getAsLong does for numbers beyond the long range, and how the surrounding catch handles that, still needs a look.